CreateChatRequestBinding cannot have its variables set by ID through the generic data binding entry point. Title, subtitle, summary, button label and click listener are ignored when set that way, so the layout stays blank wherever it is bound generically rather than through typed setters.

Right now CreateChatRequestBinding has typed setters and passes pending bindings on to its included headerBinding. Nothing maps a numeric variable ID onto those setters, so a call to setVariable through ViewDataBinding has no effect. I am overriding setVariable to route each known ID to its setter, casting the value: 38 goes to title, 124 to the click listener, 187 to subtitle, 29 to summary and 31 to button label. Any other ID returns false, which tells the caller the variable does not belong to this layout. I am using the same plain if/else chain as the sibling bindings, which are getting this too, so they all read alike.

This binding observes no observable fields, so onFieldChange just returns false. I should confirm these IDs match the generated BR constants for this layout, because other bindings assign different numbers to the same names. A test should set each ID and check that the matching field is updated and that the call returns true. It should also check that an unknown ID returns false and changes nothing.